The custom book's two picking tabs, "照片" (PhotoListFragment) and "卡片" (CardListFragment), are near copies of each other. Each has its own grid setup, its own background loading, its own empty-state handling and its own count of what was picked on the other tab. Any fix to one has to be made twice, and the two can quietly drift apart. I want one shared implementation of the tab behaviour, with each tab saying only what it loads and what it shows when empty. The activity must keep calling the tabs exactly as it does today.

Today PhotoListFragment is a full Fragment that does everything itself. In onAttach it creates a three-column PickAdapter and registers itself as the selection listener. It holds an orderType and a cardCount. In onCreateView it inflates lomo_fragment_pick, wires a GridLayoutManager and GridSpacingDecoration, and sets the max count from Prefs "maxSize". It then loads on the io scheduler the images of folder 0 from FileUtils.loadFolders, or an empty list if there are no folders, and hands them to the adapter on the main thread. It returns early if the fragment is no longer added, and shows the empty view when the list is empty. Its onSelectionChanged adds cardCount to the selected count and updates CustomizationBookActivity's bottom bar and pickerText1. CardListFragment is the same code with photoCount, different empty text, and CardsEditHelper.loadSavedCards as its source.

The duplication is the real problem, since every line apart from the data source and the empty message is shared. I am pulling that shared part into an abstract base fragment, PickListFragment. It keeps the adapter, orderType, the other tab's count, the view setup and the background load. Subclasses supply two hooks: load(Context), run off the main thread, and emptyText(). I considered giving the activity a single parametrised fragment that takes a loader object instead. But the activity holds these as two distinct types and calls setCardCount on one and setPhotoCount on the other. Subclassing keeps those names and types intact with no change on the activity side.

PhotoListFragment then shrinks to three things. setCardCount forwards to the base's protected setOtherCount. load returns folder 0's images, or an empty ArrayList when there are no folders. emptyText returns "手机里没有找到照片". The public adapter field and setOrderType/getOrderType now come from the base, so outside callers should still compile. I still need to check that nothing reaches into fields that used to be private on the subclass. The selection callback that updates the activity's bottom bar has to live in the base now, counting the other tab's picks. I should confirm the base version computes the total the same way the photo tab did.

Because load returns List<?>, PickAdapter.setItems has to accept a wildcard list. It already receives both images and cards, so it probably does, but that needs a look. There is also a context subtlety. The card tab used to pass the application context to loadSavedCards, while the base now passes getActivity(). That is harmless if the helper only reads from it, but I should check that it doesn't keep a reference.

A few edge cases carry over and must still hold. setCardCount can be called before onAttach, when the adapter is still null. The stored count then has to be applied in onCreateView, which the base still does. An empty folder list must yield an empty list, not a crash. A load that finishes after the fragment is detached must not touch the adapter or the empty view. The empty view should show only when the loaded list is empty.

Tests should cover several behaviours. Each tab shows its own empty message when it has no items. setCardCount before and after view creation both reach the adapter's other count. The bottom-bar text reads the selected count plus the other tab's count. A detached fragment ignores late results. Alongside this, CardListFragment gets the same reduction, and SelectedTagClickListener in lomoPreview is similarly folded onto AddedTagClickListener.